Some of the comparator's cases sit in an odd place. The case 10 branch comes after the default branch at the very end of the switch, and cached-icon fields and helpers are scattered across their classes. This makes the ordering logic hard to follow. Regroup the code so related pieces sit together, without changing how anything sorts.

The compare switch in ItemComparator currently ends with case 10, placed after the default branch. That case maps both ContentSource3 values through the ValueMapper, takes toString of each result and passes them to ChatUiHelpers.compareNullable. Anyone reading the switch meets the default branch (strings in the list first, each group sorted naturally) and reasonably assumes nothing follows it. I want case 10 to sit just before default, next to the other numbered cases. Case labels dispatch the same whatever their order, and case 10 returns its result, so it cannot fall through into default. Whether default itself returns on every path still needs a look. If it can ever run past its end, it currently lands in case 10, and moving the case would change that.

The same tidying applies to the static fields and helpers elsewhere. In Lists, the VectorIcon caches, label() and sneakyThrow move to the end of the class. In AppUtils, defaultScrimType, lock, the ImageVector caches and bodyEquals move to the end as well. The Lists members keep their declarations. In AppUtils, the static initializers defaultScrimType and lock now run in a different textual order, so I should check that nothing earlier in the class reads them during class initialization. A test should pin down that case 10 and default return the same ordering for the same inputs before and after the move.